The section pop-up code in this fragment is hard to read because of unclear and misspelled names. The screen-size multipliers are called `i` and `widthd`, which say nothing about their purpose, and the helper that refreshes the section adapters is spelled `notifyDataChanded`. Please rename these so they say what they mean. Keep the behaviour exactly as it is, so the pop-up still gets the same sizes and still refreshes when it is shown.

In `initPopWindow`, the pop-up height is a fraction of the display height, held in a double named `i` set to 0.6. The column width is a fraction of the display width, held in `widthd` set to 0.5. The same `widthd`/0.5 pattern comes back later in the handler that fills `section2` and sets its `LinearLayout.LayoutParams`. A private method spelled `notifyDataChanded` calls `notifyDataSetChanged` on the adapters, starting with `sectionAdapter1` when it is not null, and it is called after `showAsDropDown(line)`. The names are the only problem; the logic is fine.

I'll rename `i` to `heightRatio` and both `widthd` locals to `widthRatio`, and I'll correct the method name to `notifyDataChanged`. Pulling the ratios into shared class constants would also remove the repeated 0.5. I'm keeping this to a pure rename, though, so the values and where they are defined stay exactly as now and the review stays trivial. The method is private, so its only caller should be inside this class. I'll still search the file to make sure nothing else refers to the old spelling.

Nothing changes at runtime. The computed `maxHeight` and `maxWidth`, the casts to int, and the show/dismiss flow all stay the same. A test, if one is wanted, would confirm the pop-up is still 0.6 of the screen height and 0.5 of the width (the doc comment's 1920 x 1080 example gives 1152 and 540). It would also check that opening the pop-up still refreshes the adapters. In practice, a successful compile plus a quick manual check should be enough.